The Bluetooth chat service uses odd suffixed names: the public method that starts listening is `start2()`, the private state setter is `setState2()`, and every outgoing EventBus message is held in a local called `message2`. There is no `start()` or `setState()` for these names to stand apart from, so the "2" only confuses readers and callers, and the class comments repeat it. I want these names to read naturally, with `start()` as the public entry point callers use to begin listening, and the comments updated to match. Behaviour must stay exactly the same.

The service class coordinates three threads. AcceptThread waits for incoming connections, ConnectThread makes an outgoing one, and ConnectedThread reads and writes once a link is up. The public `start2()` checks that the adapter is enabled, sets the state to STATE_LISTEN and creates the accept threads if they are missing. `setState2()` records the new state, clears `connectedDeviceName` when needed, and posts a Message with `what = 1` and the state in `arg1`. Every notification path builds an `android.os.Message` in a local named `message2` before posting it through EventBus. The kinds are read data (`what = 2`), written data (3), device name (4) and toast (5).

No sibling `start()` or `setState()` exists for the "2" to set these apart from. The suffix carries no meaning, and the header and inline comments repeat it ("start2() 启动AcceptThread", "the next start2() listens anew", "Message2对象"). That makes the lifecycle harder to follow. I rename `start2()` to `start()`, `setState2()` to `setState()` and each `message2` local to `message`, and I fix every comment that mentions the old names.

Before settling on `start()`, I confirm the class does not extend Thread. If it did, `start()` would override `Thread.start()`. It is a plain class, and its inner threads are separate objects whose own `start()` calls (`connectThread.start()`, `connectedThread.start()`) are unaffected. Inside the inner classes, an unqualified `start()` would resolve to `Thread.start()`, not to the service method. The existing calls are already written as `BluetoothChatService.this.start2()`, so keeping the `BluetoothChatService.this.` qualifier in `notifyConnectionFailed()` and `notifyConnectionLost()` preserves the target. `setState()` is private and does not clash with anything I know of in the class.

Renaming the locals to `message` needs a scope check. AcceptThread's accept-failure catch and ConnectThread's close-failure catch already declare `String message`. Those sit in different methods or blocks from the Message locals, so they do not collide. In ConnectedThread's read loop the Message is declared inside the `for` over split lines. I should make sure no enclosing `message` variable exists in `run()`, since Java forbids shadowing a local. The write method and the notify helpers each declare a single one, so they are fine.

`start2()` is public, so callers elsewhere, probably the activity that owns the service, call it by name. They all need updating to `start()` in the same change or the build breaks. I search the project for `start2` to catch every caller, and for `setState2` as well, although being private it should only appear here. The `refreshState()` method and the calls in `connect()`, `connected()` and `stop()` move to the new setter name. The rest of their logic stays as it is.

Because this is purely a rename, the evidence I want is that nothing observable changes. The project must compile with the callers updated. A test or a manual run should show that calling `start()` moves the service to STATE_LISTEN and posts a `what = 1` message carrying that state. A failed connection should still post the "Unable to connect device" toast message and return to listening. A lost link should post "Device connection was lost" and return to listening, and received lines should still arrive as separate `what = 2` messages.